When a world is shown on several BlueMap maps, a kingdom's home appears on only one of them, even though the kingdom's lands are drawn on every map. Each map that shows the world should get its own home marker. Otherwise users of the other maps can't see where the kingdom's capital is.

Inside the loop over the maps of a world, the home POI gets the id "Kingdom: " plus the kingdom name. That id is the same on every pass, and the code comment even says so. The lands markers already carry the map in their ids, such as KDC_..._world and KDC_..._world_the_end. The homes do not. So the marker set probably ends up holding a single entry keyed "Kingdom: North", bound to whichever map was created last. Suffixing the id with "_" plus the map makes each map's marker distinct and matches how the lands are keyed. I'll keep the "Kingdom: " prefix and the label, icon and position unchanged, and update the comment to say there is one marker per map.

The test should configure Worldsettings.world.maps with world and world_the_end. It should expect four land markers at first, and "Kingdom: North_world" carrying the home position. After adding a chunk there should be six land markers. After removing South and reloading, the home set should be exactly {"Kingdom: North_world", "Kingdom: North_world_the_end"} and there should be four land markers.